Drawing the extended cursor (the intersection of two cursors) in a 2D graphic point fails or writes to the wrong slots when the transformer has more dimensions than the two shared ones, or indexes them differently. The working arrays should match the transformer's dimension layout so the crosshair draws correctly.

When compatibleDim has length 2, the code sizes the pt and ptSrc buffers by compatibleDim.length. As the existing comment admits, those buffers are then indexed by the transformer's index for each dimension. That only works if the transformer has exactly those two dimensions. With a transformer over tDims of length three or more, an index can reach 2 or higher and overrun the array. I size both buffers by tDims.length and reallocate them when their length differs from that.

Because pt is cached and reused, slots for dimensions that are not set on this pass could keep stale values from an earlier call. So I clear pt to zero before building the point to pass to the transformer. ptSrc is sized the same way, but I leave it unreset, since it probably receives the output. A test should use a transformer with three dimensions where the two shared ones sit at indexes past 1, and check that the cursor draws without an index error.